Generated value classes with long fields, such as a text selection packed into a long or a packed colour, have no shared helpers. The equality and hashing utilities only handle ints, so those classes cannot compute hashes or print the long-valued fields consistently with the others.

Right now HashUtil offers only valuesEqual for two ints. The hash code and toString of a generated value class are built field by field, and the int-only helper leaves nothing for a long such as the selection in the new ClassificationResult. I want one step of the field-by-field hash for a long, (hash + Long.hashCode(value)) * multiplier. Using Long.hashCode keeps the result consistent with how the JDK hashes a boxed long, and int overflow simply wraps, which is expected for hashing. I also want a second entry point, combine, with the same signature. It only delegates to that step, so both names give the same result.

For packed colours, toString should print Color(r, g, b, a, space) and then the next field's label. An existing helper, be3.t, probably does that formatting already. Its name is unclear, so I delegate to it rather than write the unpacking again. It still needs a look to confirm that its argument order matches. Tests should check that the long step equals the formula for values with high bits set and for negative values, that combine matches it, and that the appended text equals what be3.t produces.